The upload-result handler in SubmitService checks `msg.what` by casting each code to `Integer` and calling `.intValue()`. That is noisy and hard to read for what are plain int comparisons. The branches should read as direct comparisons against the status codes, with no change in notifications, broadcasts or any other behaviour.

In the handler, `msg.what` is compared with SUBMIT_GO, SUBMIT_DIE, STATE_WAITING and the literal 3. Each one is written as `((Integer)X).intValue()`, which boxes a value and then unboxes it again. `msg.what` is an int. These constants are probably `int` fields too, since the cast to Integer compiles and they are used as message codes. So the round trip through Integer does nothing except hide the intent and allocate or cache a box. I'll compare directly with `==` on the primitives. The branches stay in the same order, and each branch body is left as it is: finish-one-task notification and queue-length broadcast, upload-failed notification, wifi-setting failure, and clearing UploadServiceAddId.

The one edge case is the type of these constants. If any of them were declared as `Integer` rather than `int`, `==` would still unbox and compare by value, because the other side is an int. If one were a `long` or a `char`, the cast to Integer would not have compiled in the first place. I still want to check the declarations. The bare `3` remains a magic number, but naming it is a separate change. A test should send messages with each `what` value through the handler and check that the same branch runs as before.